The floating-button overlay in WebAppActivity sets its window pixel format to a bare number, so readers cannot tell which format is meant. It should name the format it uses, keeping the overlay's behaviour exactly as it is now.

The overlay setup in WebAppActivity builds WindowManager.LayoutParams with type TYPE_SYSTEM_ALERT and flags FLAG_NOT_FOCUSABLE | FLAG_NOT_TOUCH_MODAL. Those flags let touches outside the button reach the activity underneath. It then sets lp.format to the literal 1. In android.graphics.PixelFormat, 1 is RGBA_8888, so I can put the named constant in its place and the window's format stays the same. This matches the other magic-number replacements going in with it, such as visibility values, SDK version checks and HTTP status codes.

I am not switching to a format like PixelFormat.TRANSLUCENT, even though it is common for overlays. It has a different value and would change how the overlay surface is composed. The only other change needed is importing android.graphics.PixelFormat. A check should confirm the overlay's format is still 1, the button draws as before, and touches outside it still pass through.